When the network changes while a news list such as geekpark is open, nothing happens. The app should notice Wi-Fi or mobile data switching or dropping and react right away, showing a notice when the user's network setting calls for it.

Right now geekparkFragment's onResume only calls super.onResume. Nothing in the fragment listens for connectivity broadcasts. The connection flags are probably only refreshed when the list loads. If the network drops or switches while the list is showing, the user never hears about it. A NetworkReceiver class probably already exists elsewhere and can be reused. I hold one instance as a field, register it against ConnectivityManager.CONNECTIVITY_ACTION in onResume, and unregister it in onPause. Pairing the calls this way means it only fires while the fragment is in the foreground, and the receiver never leaks past the activity.

The same gap exists in the sspai, kr, ithome, theVerge and leiphone fragments, so they each get the identical pair of calls. Unregistering without a prior register would throw, so onResume and onPause have to stay strictly paired. A test should load the lists on Wi-Fi and then send a connectivity broadcast. It should check that LaunchActivity.refreshDisplay is cleared. It should also check the snackbar: the Wi-Fi-connected text under the "Wi-Fi" setting, the lost-connection text when there is no network, and no snackbar under "Any".